The pending-service proxy stub still depends on the old core helpers for its executor, intent parsing and virtual activity manager. The activity, receiver and provider proxies are moving to the shared app executor and the activity manager proxy. Those old helpers are being retired, so this stub must move with them. Otherwise it keeps a separate dispatch path. Its behaviour must not change: it forwards wrapped start requests for a valid user, then stops itself.

Today the stub gets its ExecutorService from ProxyExecutors.get(). In onStartCommand it posts a lambda that calls dispatchStart(this, intent) with the intent as given, not a copy. dispatchStart parses the intent with ProxyIntentInfo.parse(intent, false). If that throws, it prints the stack trace and info stays null. Only when info is non-null and userId is not -1 does it call VirtualActivityManager.getDefault().startService(this, info.intent) and then stopSelf(). The sibling stubs are switching to AppExecutors.executor(), o.ProxyIntentInfo.unwrap and ActivityManagerProxy.getInst(). The activity stub also replaces its lambda with an ActivityLauncher runnable. I want this stub on the same layer, so I'll swap the imports and calls one for one. The lambda becomes a ServiceLauncher built from this and the intent, to match ActivityLauncher instead of keeping a local lambda. ServiceLauncher probably ends up calling back into dispatchStart, so its visibility needs a look. The comment above that call still mentions the lambda and should be brought in line.

The edge cases stay as they are. unwrap gets the same false argument that parse got. The userId != -1 guard and the null check are unchanged, and stopSelf() is still reached only after a start is forwarded. The intent is still passed without a copy. A test should pin several cases. An unparseable intent, or one with userId -1, must start nothing and must not stop the stub. A valid wrapped intent must reach ActivityManagerProxy.startService with the unwrapped intent, followed by stopSelf(). The work must run on the shared executor, not on the calling thread.